The PTZ touch handling on the monitor view misbehaves. A one-finger drag accelerates: the longer you drag, the faster the view pans, because every move event applies the whole offset since touch-down rather than the bit just moved. Pinch zoom runs away the same way, re-applying the full pinch on every move. Lifting one of two fingers leaves the gesture stuck thinking two fingers are down. Vertical swipe zones are also classified wrongly for medium swipes. Panning and zooming should track the fingers one-to-one, and swipe zones should follow the view's height thirds.

Right now `ACTION_MOVE` with one pointer computes `downX - event.getX()` and `downY - event.getY()`. `downX` and `downY` are set only on `ACTION_DOWN`, so each event adds the cumulative offset to the pivot. It updates `lastX`/`lastY` but never reads them. The pinch branch has the same flaw: `currentScale` is `monitor.getScaleX()` plus `(pinchDistance - pinchStartDistance) / width`, and `pinchStartDistance` is fixed at `ACTION_POINTER_DOWN`. The scale already applied gets the full delta added again on every move. On top of that, `pointerCount` only goes up within a gesture. The existing comment says so, and nothing handles `ACTION_POINTER_UP`.

The simplest fix is to make both paths incremental instead of reworking them to compute absolutes. An absolute pan from `downX` would mean capturing the pivot at touch-down, which the code does not do. So I seed `lastX`/`lastY` from the down coordinates on `ACTION_DOWN` and compute move deltas against them. The existing `lastX = event.getX()` updates then make each step relative to the previous event. For the pinch, after computing `currentScale` I set `pinchStartDistance = pinchDistance`, so the next move only adds the new change. This fits with reading `monitor.getScaleX()` as the base.

I also add an `ACTION_POINTER_UP` case. It decrements `pointerCount` and moves `lastX`/`lastY` to the finger that stays down. Otherwise, going from two fingers back to one would make the first single-finger move jump by the distance between the fingers. The action index tells me which pointer left, so the kept one is index 1 if index 0 left and index 0 otherwise. That assumes two pointers. With three or more fingers it picks some remaining finger, which is acceptable. The comments describing the cumulative behaviour need rewriting to match.

Separately, the vertical swipe zone check for `yZone = 2` uses `widthThird` as its lower bound, while its sibling checks use `heightThird`. On a non-square view, that leaves gaps or overlaps in the vertical zones. It should be `heightThird`.

Tests should check several things. A steady drag of N pixels over many MOVE events should move the pivot by N total, not by a growing amount. A pinch from 200 to 500 on a 1000-wide view should end near scale 1.3 no matter how many intermediate events there are. After lifting one of two fingers, the next single-finger move should produce a small delta. A vertical swipe between one and two height-thirds should land in `yZone` 2.